The exam-area Robolectric tests are not reliable. The screens under test (the paper list, the exam-preparation page, the exam itself, the special-practice form, the self-test list) do part of their work on delayed posts of about half a second. The tests poll without moving the main looper's clock, so that work never happens and the tests hang or fail. Some steps also assume a toast or dialog is already present right after a click. The self-test paging step depends on auto-load behaviour and expects a Chinese "no more data" footer that the layout does not produce. The tests should drive these screens deterministically and check what the app actually shows.

Right now the exam tests poll with `waitFor` from the shared test base. Nothing in that loop advances the main looper's clock. The screens here schedule work with a delay, roughly 500 ms, before the list is filled, the paper header is set, or the next activity starts. Under a paused looper that work stays queued, so conditions such as `rows(papers, R.id.mRecyclerView) == 3` or `tv_index` reading "1/4" can never become true, however long the polling runs. The base's `settle()` flushes what is already due, but it probably does not push time forward far enough on its own.

I want a small helper in this test class that wraps `waitFor`. On each check it idles the main looper for a bit more than the delay, 600 ms, through `Shadows.shadowOf(Looper.getMainLooper()).idleFor`, and only then evaluates the condition. That keeps the polling shape of the existing tests and just lets simulated time move. I could call `idleFor` by hand before each assertion, but that scatters magic durations through every test. I could also change `waitFor` in the base class, but other suites depend on its current behaviour. For example, the main test uses a real sleep for its two-second back-press window. A local helper keeps the change in one file. Every `waitFor` here becomes the new helper.

Toasts need the same care. The special-practice form shows "请先选择科目" when the exam type is tapped before a subject is chosen, and "请输入试卷名称" and "请输入考试时间" when the next button is pressed too early. Asserting on `ShadowToast.getTextOfLatestToast()` immediately after the click assumes synchronous display. I will wait on each message instead. I also add `settle()` after launching the form and after opening the date dialog in the paper test, so the dialog's views exist before `tapText` searches the latest dialog's decor view.

In the self-test test, `ShadowApplication.getInstance()` is the older way to reach the latest popup window. I will go through `Shadows.shadowOf(RuntimeEnvironment.getApplication())` instead. For the token-expiry paging step, `autoLoadMore()` on the SmartRefreshLayout runs an animation and may never reach the listener under Robolectric. Calling the activity's `onLoadMore` with the refresh layout directly exercises the same path a pull-up triggers. That assumes `ZclxActivity` exposes `onLoadMore` publicly as the listener, which needs a quick look. After the "登录已失效，请重新登录" toast, the footer shows its default English text "No More Data". The assertion should expect that, not "没有更多数据了", because that is what the layout renders.

Edge cases are mostly about counts that briefly pass through intermediate values. In the year filter, the list goes from 3 to 0 to 2 rows. Because each wait idles before checking, a transient empty state could match a later wait early, so the filters are applied in sequence and each target count is distinct. The collect toggle on the exam screen flips asynchronously too. Waiting for the button to read "收藏" covers it.

The tests should pin down the behaviour a user sees. The year filter narrows and restores the paper list and labels the date. The exam scores 25 with 1 of 4 correct and locks the options. The special-practice form validates in order and then creates and lists the paper. The self-test list follows the banner page and the year filter, and an expired token during load-more ends paging with the footer's no-more-data state.